The output-folder handling in the setup side bar is harder to read than it should be. The folder chooser's result is held in a variable whose name refers to an open dialog, although a save dialog is shown. The drop handler tracks its result in a flag that only ever ends up true. Its error dialogs build the message type by adding an option constant to a message constant, which is not a valid combination. Please tidy this code without changing what the user sees. The sample side bar's folder chooser should get the same tidying.

Today the browse action calls fc.showSaveDialog and stores the result in openReturnVal. The comment says the save dialog is deliberate, so that a folder that does not yet exist can be named. The variable name therefore misleads. I'll call it saveReturnVal, the same name the sample side bar already uses, and pass the selected file's absolute path straight to newSetupFolderTF instead of through a temporary. The sample side bar has the same one-use temporary, ofs, so I'll inline that too.

In importData, actionPerformed starts false and is never read until the end, when it is set to true and returned. Every earlier exit returns false directly, so returning true at the end says the same thing more plainly. The two catch blocks pass JOptionPane.OK_OPTION + JOptionPane.ERROR_MESSAGE as the message type. OK_OPTION is an option-type constant and has no place in the messageType argument. Both constants are 0 in Swing, so the sum equals ERROR_MESSAGE. Passing ERROR_MESSAGE alone therefore keeps the same error icon and only removes the confusion. That is why I'm fixing the argument rather than switching to an overload that takes an option type; a plain message dialog doesn't need one.

The behaviour should stay identical, and that is what a test or manual check should confirm. A paste, which is not a drop, is still refused. An empty file list still returns false. A dropped file still fills the field with its parent folder, and importData returns true. A flavor or IO failure still shows an error dialog with the same text and returns false. The browse button in both side bars still fills its field only when the user approves the chooser.